The shared helpers for JSON parsing and toasts live in a class whose name carries an unexplained "2" suffix. PlayerService and many other callers import it directly. I want every caller moved onto one plainly named utility class, with no change in behaviour, so the helper has a clear home.

PlayerService reads a stored JSON string from preferences. It does this only when "ChargeVoiceSwitch" is on and the string is not empty. It then parses the string into a MusicBean with AppUtils2.fromJson and bails out if the result is null or has no audio URL. Nothing about that logic is wrong. The problem is only the dependency on AppUtils2. Many other classes use the same helper for fromJson and showToast, including the search fragments, the response listeners and HomeChildFragment, so every one of them must switch at once.

I'm retargeting the import and the call sites to AppUtils rather than keeping AppUtils2 as a forwarding alias. An alias would leave two names for the same thing. The signatures stay the same (a string plus a target class, or a context plus a message), so the null check here and the null handling elsewhere keep working. The remaining callers still need a look, and AppUtils must expose both methods. A test should check that malformed or empty JSON still gives the same result as before, probably null, so this early return still fires.